Every Robolectric test class in the app suite sets up the same environment on its own. Each one gets the application and registers fake media info with ShadowMediaPlayer. Some also build AudioService with the START intent and unwrap or wire its binder, and many stop the screen afterwards so its receivers do not leak into the next test. AudioServiceTest repeats this too. The copies have drifted apart: some register per-URI media info, some use a provider, some do cleanup and some do not. The tests should share one way of standing up the app and the service, so each test states only what it is really about.

Right now AudioServiceTest takes the context from RuntimeEnvironment.getApplication(). In its @Before it registers a 1000 ms MediaInfo for each of the three URIS. It then builds AudioService through Robolectric.buildService with the START intent and reaches the real service through the ServiceBinder's serviceRef. The cached-file test also registers MediaInfo for the cache file path before it makes the remote URI throw "offline". The screen tests do the same work in their own ways: binding with setComponentNameAndServiceForBindService, ShadowMediaPlayer.setMediaInfoProvider, and @After teardown of the activity and service controllers. The screen tests need @After cleanup because a live screen's receivers on the process-wide LocalBroadcastManager would otherwise hear the next test.

I'll use one JUnit rule, Host, that each class declares as a @Rule field. It exposes the app and hands out an AudioService already created the way a screen gets it. Its cleanup runs after every test. I choose a rule over a shared base class because these classes already have their own @Before methods and constructor state, and a rule keeps composition explicit. Since the rule is constructed before the field initializers that follow it, app can be read straight from host.app. I'm assuming the rule covers media info for any data source, probably with a provider like the screen tests used. That means the per-URI registrations and the cache-path registration can go. The addException call for URIS[0] must stay, and I need to check that an exception registered for a source still wins over the provider. Otherwise the offline-fallback test loses its meaning.

The other changes are parallel: ShoutcastradioTest and the Audioplayer screen tests drop their own HttpServer, controller and teardown plumbing in favour of Host. In AudioServiceTest, the STATE_CHANGED, TRACK_CHANGED and ERROR receiver and the playlist setup are unchanged. The existing assertions are what matter: playback order, broadcasts, and falling back to the pinned cached file when the stream fails. They must pass as before, and no test should see broadcasts left over from an earlier one.